On the online tabs, the list no longer returns to where the reader left it: once the data arrives, it always opens at the top. If the user leaves the screen while a fetch is still running, the app can fail when the result comes back. A fetch that fails or returns nothing leaves the loading view spinning forever, with only a "No data!" toast. Each tab should reopen at its saved scroll position, results should be ignored once the screen is gone, and an empty or failed fetch should end in the same visible empty-state message.

When a tab is online, the fetch callback clears the shared ActivitySplash list for that tab. It then calls listView.setSelection with the matching restoreID value and refills the list. Only after that does it build the adapter and attach it. The selection is set before the list has an adapter, so it is dropped. On top of that, the value is read too late. While the fetch runs, the empty list does its first layout and reports a scroll to the top, and that writes 0 over the saved position. By the time the callback reads it, the position is already gone.

My plan is to read the saved position when I create FilmAsyncTask, before any layout can overwrite it. I choose restoreID1, 2 or 3 by position, and restoreID0 for anything else, just as the switch does. I hold the value in a final local so the callback can capture it. Then I call setSelection(saved) right after setAdapter and setListener, and take the four calls out of the switch. Moving the call alone would not be enough, and reading early alone would not be enough either. The value has to be captured early and applied once the adapter is in place. If the saved index is past the end of a shorter list, setSelection should clamp it, but I should check that on a device.

The callback can also run after the fragment has left its activity. In the null case it passes getActivity() to Toast, which will probably fail. An early return when getActivity() is null covers that. There is no screen to update at that point, and the captured listView and rootView are of no use.

For empty and failed fetches, I want both to take the main path. That path ends in the existing empty-data message further down the callback, and the spinner stays up only in the final else branch. So the condition becomes filmobjs != null. This depends on FilmAsyncTask handing back an empty list instead of null when it fails, so that class needs the matching change. After that, the null branch should be unreachable, and its comment should say so.

Tests should cover four cases. Scroll a tab, leave it, and come back: it should reopen at the same row, separately for each of the four positions. Leave the screen before the fetch ends: nothing should crash. Simulate a failed fetch: the empty message should appear and the spinner should not stay up. An empty result should behave the same way.